The map service that builds the owner commands (connect, update and disconnect community routes; add, update and remove planned routes; add and remove points; initialize the owner; change map attributes) no longer fits the reworked command model. Its argument names and types have drifted, so it does not build. Community routes are now referred to by a typed id in commands. Changing map attributes should also accept a missing name or description. A refresh should be able to report that nothing failed, not only a failure. The service must build again without changing what it sends.

DefaultMyMapService builds one `MapOwnerCommand.Map.*` command per operation, each with a random `commandId` and `clock.now()` (or a captured `now`), and passes it to `handleCommand`. Today every command is built with `occurredAt` and `mapId`, plus a payload argument named per command: `communityRoute`, `addRouteProposal`, `addPointProposal`, `removePoint`, `plannedRouteId`, `mapAttributes`, `routes`. The command classes now use `timestamp` and `id` for the common fields. The payload names are new too: `connection`, `routeId`, `preferencesDTO`, `plannedRouteProposal`, `proposal`, `pointId`, `attributes`, `initiallyConnected`. Until the calls match, the file does not compile.

The community route commands also take a typed id. `ConnectCommunityRoute`'s connection DTO, `UpdateCommunityRoutePreferences` and `DisconnectCommunityRoute` now expect `CommunityRouteId` from the shared package. The service methods still receive a raw `communityRouteId`. I wrap it with `CommunityRouteId(communityRouteId)` where the command is built and keep the public method signatures as they are, so callers are not touched. Inside `ConnectedCommunityRouteDTO` the fields become `id` and `attributes`. The preferences object itself is still built from `color` and `traceType` as before. The planned-route ids are already `PlannedRouteId`, so they go through unwrapped.

I could push the typed id up into the service interface and make every caller construct it. That spreads the change much wider for no behavioural gain. Wrapping at the boundary keeps the change local. The values that end up in each command are the same as today: same map id, same timestamps, same preferences and proposals. Only the argument names and the community route id type change.

Two signatures change on purpose. `changeMapAttributes` now takes `name: String?` and `description: String?`. That only works if `MyMapAttributesDTO` accepts nullable fields, and I still need to check it and whatever consumes `ModifyMapOwnerAttributes`. A null there probably means "leave as is", but that depends on how the command is applied. `MyMapToSaveDTO` still has a non-null `name`. Whatever applies the attributes must not write a null name into the saved map. That needs a look before I rely on it.

`refresh()` now returns `MapSynchronizeResult.Failure?`. It still delegates straight to `refresh.execute()`, so the refresh service must return the nullable type too, with null meaning no failure. The `MyMapService` interface needs the same two signature changes. Callers of `refresh()` that treated the result as always a failure must handle null.

Around this, `MyMapEvent` events now carry `occurredAt` and `preferences`. `SavePlannedRouteHandler` reads `event.preferences` and falls back to `occurredAt`. `MyMapToSaveDTO` is no longer internal and builds `MyMap` with renamed arguments. Those are compile fixes in the same spirit. A test should check a few things. Connecting, updating and disconnecting a community route should put the wrapped `CommunityRouteId` into the command. Each command should carry the map's id and the clock's time. `changeMapAttributes` with a null name or description should build its command without failing. `refresh()` should pass through a null result as well as a failure.